The overflow menus on the app's screens are built on homegrown app.core wrappers around Android's popup menu. These duplicate what AndroidX AppCompat already provides and make each screen's menu code harder to follow. Every screen menu should instead use the standard AppCompat popup menu, with the same items and behaviour as today.

The sentences menu handler currently implements ItemMenu.OnMenuItemClickListener. Each known item opens its screen with FLAG_ACTIVITY_CLEAR_TOP and then finishes SentencesActivity. The screens that build these menus use PopupMenuHelper for inflation and the listener, and MenuPopup to show the menu with icons and START gravity. Those screens are moving to androidx.appcompat.widget.PopupMenu, with MenuPopupHelper built over the cast MenuBuilder. That means every listener has to become a PopupMenu.OnMenuItemClickListener so it can be handed to setOnMenuItemClickListener. For this class the only changes are the interface it implements and the new import. Its onMenuItemClick(MenuItem) logic should fit the new interface, but I still need to confirm the return type matches.

The same swap applies to MenuItemClickListener and probably to MainMenuItemClickListener and HistoryMenuListener. The activity that shows the sentences menu presumably needs the same PopupMenu rewrite. After that I need to check whether ItemMenu, MenuPopup and PopupMenuHelper are still referenced anywhere. A test should confirm that each menu item still starts the right activity with CLEAR_TOP and finishes SentencesActivity.